The live TV phone layout code still casts the results of findViewById to View, and it casts a float literal to float. Both casts are redundant and make lint and IDE warnings noisy. I want them gone with no change in behaviour, so that real warnings stand out.

In onFinishInflate, LiveTv2PhoneRootLayout looks up miniGuideContainer, liveTv2FilterHeader and scrollViewContainer with findViewById and casts each result to View. The fields are assigned as plain View there, so the cast does nothing. With a generic findViewById the return type is inferred from the target. Without it the method already returns View. Either way, dropping the cast leaves the same type and the same runtime result, including a null when an id is missing. I leave the SDK_INT >= 11 branch alone.

The same cleanup is due in LiveTv2PhoneActivity. There, setHeightMultiplierOfWidth receives (float) (9 / 16.f). Because 16.f is a float literal, the division is already float math, and the cast only adds noise. The value passed stays 9/16, so the 16:9 comment stays true. Nothing new needs a test. A build and a look at the phone layout's video height are enough to confirm nothing moved.